The UrlDrawable constructor names its loading drawable with the terse local `dr`, and nearby classes carry similar cryptic or misspelled names. I want descriptive local names so the code reads clearly and stays easier to maintain. No behaviour should change.

The UrlDrawable constructor takes the image_loading resource from the TextView's resources. It stores that in a local called `dr`, gives it fixed bounds of 0,0,60,60, and then sets up the rotation. Pivots are 0.5f on both axes, and the rotation runs from 360f to 0f. Finally it hands `dr` to setDrawable. The short name says nothing, and it fits a wider pattern of unclear locals I'm cleaning up elsewhere, like `numm`, `tk`, `intline` and `annswerWebView`. So I'll rename it to `drawable`.

This is purely a local rename. Nothing outside the constructor can see the variable, so no callers need to change. The bounds, pivots, degrees and the getDrawable call stay exactly as they are, along with the comment about fixed 60x60 pixels. A test would only need to confirm that the rotating loading drawable still appears with the same 60x60 bounds. The existing behaviour should already cover that, so compiling and a quick visual check are enough.